The Bluetooth reader client doesn't build or run as a whole. Its helper classes still use field and method names the client no longer has. The timeout thread, for example, expects a tick counter, a running flag and a Bluetooth utility object. The helpers need to work with the client as it is now, so connecting, state changes and receive timeouts work again.

The timeout thread resets a counter on the client, then loops while the client is running, sleeping 100 ms at a time. On each pass it bumps the counter, wraps it to zero once it goes above 5, and asks the Bluetooth helper to check for a stale partial frame. It reaches these through sc.timeCount, sc.isRunning and sc.btUtil. The client now has running, btService and, I'm fairly sure, heartbeatCounter, so the thread no longer compiles. The fix is to point the thread at those names. I'll keep the sleep, the wrap-at-5 logic and the InterruptedException handling as they are.

The handler has the same trouble with btAddress/btUtil/log/onConnectStateChanged, and the client builds its handler and callback by class names that need to match. I still need to check that heartbeatCounter really exists on the client and is reachable from the package. A test should confirm that rcvTimeHandle is called repeatedly while running and that the loop exits once stop() clears running.